The click listeners that launch calls and other activities name their Intent variables in scattered, unclear ways: i, inte, anum, and a mis-typed mobiletNumber. Some also spell action strings literally. They should read consistently, with clear names and the platform constants, and behave exactly as they do now.

In CallNumberListener, the branch for an available number stores CardDialerApp.selectedNumber through CallerPrefs and sets outgoingCallStarted and outgoingNumber. It then builds an ACTION_CALL intent for "tel:" plus that number into a variable named i and starts it. Nothing there is broken. The single-letter name just stands out against the other listeners I'm tidying, so I'm renaming it to callIntent, which matches the name CallButtonListener already uses for the same kind of intent. I'm not restructuring anything else in this file, because the goal is readability with unchanged behaviour.

The same cleanup runs across the sibling listeners. In those I rename i, inte, anum and mobiletNumber, and replace literal "android.intent.action.CALL" and "phone" with Intent.ACTION_CALL and ContactsContract.Intents.Insert.PHONE. For CallNumberListener a test should only confirm that tapping still starts an ACTION_CALL intent with the same tel: URI. It should also confirm the "Number is not available !" toast still shows when there is no number.